Customers whose email address has a hyphen in the domain, such as ana@mail-box.ph, cannot sign in by email. The app rejects the address and never sends the OTP. Addresses with hyphenated domains, and plus-tagged local parts, are valid and should be accepted so these customers can log in.

The emailValidator pattern lets the domain labels contain only letters and digits, [A-Za-z0-9]. So "mail-box.ph" fails the match, and LoginEmailActivity probably never gets as far as calling get_customer_otp_email. The local part also rejects "+", which is common for tagged addresses. The fix is to widen the character classes rather than swap in a different validator. I add "-" to both domain-label classes and "+" to both local-part classes, and keep the anchors and the final alphabetic TLD of two or more letters. That keeps the change small and predictable. The pattern still allows a label that begins or ends with a hyphen, and that looseness is acceptable for a client-side check.

The test should build LoginEmailActivity and type "ana@mail-box.ph" into edit_mobile. It should then click txt_send_otp and assert that the get_customer_otp_email call is made. That pins the end-to-end behaviour, not just the regex. A plus-address case could be added as a second test.